When a lectern's book screen is open and the Bedrock server sends updated block-entity data for that lectern, the open Java screen does not reflect it. A page turn or book change by another player or by the server stays stale until the screen is reopened. The open lectern view should follow the server's block-entity updates for its own position.

Right now the block-entity handler in BlockPackets reads the position and the NBT tag, then stores the tag through ChunkTracker.addBlockEntity and does nothing else. If the player has a lectern open, the container keeps whatever state it had when it opened, so later server updates (page, book contents) never reach the open screen. The fix is to check, after storing the tag, whether InventoryTracker's current container is a LecternContainer whose position equals the updated position, and if so call lectern.updateFromBlockEntity(tag). Putting this in the packet handler keeps the chunk tracker focused on world data. It also matches what the map handler does for an open cartography table, which likewise checks the current container and refreshes it.

Edge cases: updates for other lecterns, or for any block while a different container is open, must be ignored, so the position comparison matters. A tag that isn't a CompoundTag is already skipped. The LecternContainer import and the InventoryTracker import are needed. A test should open a lectern, send a block-entity update with a new page for that position, and check the screen updates. A second update for a different position should leave the open lectern unchanged.